GetAllEquipmentQuery, and the sibling query classes next to it, cannot be handed to the Apollo 3.8 client as real typed operations. They implement a raw Query, and the types in their signatures (writer, scalar adapters, adapter, compiled field) are probably not the com.apollographql.apollo3.api ones the client expects. So callers get no typed Data back, and the overrides may not line up. I want each query to be a proper Apollo 3 Query of its own Data, so a response comes back as that Data. Behaviour, query text, and the equality semantics must stay as they are.

Right now GetAllEquipmentQuery declares a raw Query, and its nested Data implements Query.Data under the same unqualified name. The two-argument serializeVariables, adapter() and rootField() all use unqualified JsonWriter, CustomScalarAdapters, Adapter and CompiledField. The two-argument serializeVariables only calls the three-argument one with false. adapter() wraps AllEquipmentQueryAdapter.INSTANCE with Adapters.obj, and rootField() builds a "data" field on the query type using GetAllEquipmentField's selections. Because nothing is parameterised, a client call cannot infer Data. The unqualified names probably resolve to something other than the apollo3 api types, so the methods may not really be implementing the Apollo 3 contract.

I don't want to rework the imports. The adapter classes, CompiledField.Builder, Adapters.obj and the three-argument serializeVariables all depend on the current names. So I will name the apollo3 types fully qualified only at the boundary. That covers the implements clause as Query<GetAllEquipmentQuery.Data>, Data implementing the apollo3 Query.Data, and the two-argument serializeVariables parameters. It also covers the return types of adapter() and rootField(). Inside those methods I keep the existing calls and cast through Object to bridge the two sets of names. The adapter cast to Adapter<Data> is unchecked, so I suppress that warning on adapter() only.

These casts compile no matter what, so the real risk moves to runtime. If the objects are not actually apollo3 instances, a ClassCastException appears when the client calls adapter(), rootField() or serializeVariables. That needs a look before I trust it. getGetAllEquipment can now return List<GetAllEquipment> even though the field stays a raw List, which only adds an unchecked conversion.

The same treatment has to go to GetFmisFieldRecordFilterDataQuery, GetFmisFieldRecordDataQuery and GetFmisFieldRecordCropZonesQuery, probably along with other query classes. In the two with variables, @Override on the three-argument serializeVariables has to go, because that overload no longer overrides anything. A test should run each query through the Apollo 3 client against a stubbed response and check it comes back as the typed Data. For GetAllEquipmentQuery that means a non-null getAllEquipment list. The test should also check that adapter(), rootField() and the two-argument serializeVariables run without a cast failure.